When the card reader gets no answer from the SIM, or only a short status word, the card routines in SimCardManager crash instead of returning their error codes. This happens in reads, writes and checks. Calls like writeScaleCard and writeMobileCard should report their normal failure codes: "-12" when the phone-number record read returns only a status, and "-4" when the fetch after an envelope gets no reply. The follow-up loop in the mobile-card write should also keep fetching while the card reports pending proactive data. Today it can loop on a stale length or stop at the wrong point.

Almost every step in SimCardManager calls sendApdu and then works on the string it gets back. It calls toUpperCase().startsWith("9F"), equalsIgnoreCase against an expected status, length(), or substring at fixed offsets. sendApdu can return null, and the existing "-4" branches in the fetch loops already check for that. A reader that gets no answer therefore throws a NullPointerException out of code that has a formatResult or "-1"/0/false path ready for exactly this case. A second problem is short answers. When the card returns only a two-byte status such as 6F00 to the A0B201041C record read, any later code that cuts the 28-byte record out of the response runs past the end of the string.

The "9F" prefix check is repeated about thirty times in this file. queryPhoneNumber writes it as substring(0, 2).toUpperCase().equals("9F"), which also breaks on a response shorter than two characters. I'll add one private static helper, startsWith9F, that returns false for null and otherwise does the upper-case prefix test. Then I'll use it everywhere. Adding a null guard to each of those sites would only copy the same condition many times. For equality checks against a constant, I'll put the literal first: "9000".equalsIgnoreCase(strApdu) and rfsd.equalsIgnoreCase(strApdu). A null response then just compares false, and each call site keeps its current error code. The length checks (24, 22, 84) get a leading null test so they fall into their existing failure branches.

Where the code needs a minimum length before it slices, I'll add that check explicitly. In the write-verification step the record read must be at least 60 characters: 56 for the record plus 4 for the status. Otherwise it returns "-12". queryPhoneNumber gets the same check before substring(56, 60). The IMSI read returns "-4" on null and "-1" below 18 characters. The phone-number read does the same below 78. Where the original code uses replace or trim before comparing, I'll check for null first and return the routine's usual failure value (0 or "-1"). That keeps the routine's normal return type and meaning.

The fetch loops in the two mobile-card writers need more than a null check. The do-while condition reads len, but nothing in the body probably refreshes it after a new response arrives. The loop therefore tests a stale length, and result.substring(len - 4, len - 2) can even throw if the new response is shorter. I'll recompute len from result inside the loop. The condition also compares SW1 with "90", but "90" means the command completed normally. "91" means the card has more proactive data to fetch, so the loop should continue while SW1 is "91". After the envelope, when the status isn't "9000", the code sends a0120000 plus the last two characters. That fetch result goes straight into result.substring, so it needs a null check that returns "-4", like the other no-answer paths in these methods.

Success paths must not change. For a non-null response of the right shape, startsWith9F gives the same answer as the old expression. Reversing the equalsIgnoreCase calls doesn't change the result for non-null strings. The new length guards only reject responses that would already have thrown. The only intended change for well-formed cards is the "90" to "91" loop condition, and I need to check it against a script that really issues proactive commands.

Tests should drive the real reader with a simulated card. One test answers the 0xB2 record read with only 6F00 and expects writeScaleCard to return "-12". Another returns null for the 0x12 fetch once an 0xC2 envelope has been sent, and expects writeMobileCard to return "-4". Both should also show that a full card script still passes through the changed helpers and the corrected loop.